By default the P2P cache polls the hot list twice a day, which is more than we want; it should poll once a day unless the cloud config asks for more. The cache also pulls hosts out of URLs with its own string scanning, which misreads forms such as user-info or bracketed IPv6 hosts. Host extraction should follow standard URI rules.

Today getPollingCountWithDay reads "proxy.pp2p.cache.poll.count" with a fallback of 2, and clamps the result to the range 1 to 24. I only need to change both the string default and the strToInt fallback to 1. The clamp stays, so a cloud value can still raise the count to at most 24. I'll add a short comment so the intended default is clear.

The private getHost skips past "://" if present, then reads up to the first '/', ':', '?' or '#'. That breaks on "user@host", where the result keeps the user part. It also breaks on "[::1]", where it stops at the first colon inside the brackets. Handing the work to android.net.Uri.parse(url).getHost() gives standard parsing and needs no new hand-written code.

One edge case differs. For input without a scheme, or when parsing fails, Uri's getHost can return null, while the old code returned a substring or "". I need to check how callers of getHost treat null.

A test should pin down the new default of 1 when no config is set. It should also check hosts for plain, ported, user-info and IPv6 URLs, plus empty input.